The shared multi-purpose callback class in callbacks3, which switches on an integer id, builds the institution preview's main-data tab rows for ActivitiesComposables. That behaviour should live in a dedicated, clearly named class in the activities content package. Readers should not have to trace which case of a catch-all switch runs, and unrelated screens should not share one lambda.

Right now ActivitiesComposables remembers `new ActivitiesLambda(viewState, 8, actionsResolver)` as the onItem Function1. The remember is keyed on the invalid flag, which combines the actionsResolver dirty bits with viewStateChanged. The 8 selects a branch inside that catch-all class. That branch adds the map item only when the contact has coordinates, always adds the plan item, and then adds the id, name and other rows. I plan to move that case body unchanged into its own Function1 in app.activities.content and switch the call site to it. I will keep the same constructor shape (first, id, second) so the remember logic and arguments stay identical, and drop the callbacks3 import.

Other callers of ActivitiesLambda, such as ClientPreviewScreenKt's case 9 and AddGroupScreenKt's import, have already had the same treatment. A test should check that the onItem list matches before and after, with and without coordinates, and that the remembered instance is reused when nothing changed.